When the forum cannot be opened (KTPlay unavailable or disabled, the player not signed in, or the KTPlay login failing), players see the raw key "oasisgames_sdk_forum_2" in the toast. They should see the translated message that this key names.

Both failure paths in KtplayManager.showForum pass the name "oasisgames_sdk_forum_2" to SdkUtils.showToast. That method hands its text straight to Toast.makeText, so the key itself is what appears on screen. The first path is the early return when the SDK, the session or KTPlay is not ready. The second is the login callback's else branch. SdkUtils.showNotice fits here: it looks up the string resource by that name through getResourceId and shows the result. I switch both calls to it.

I don't make showToast resolve names itself. showMessage and other callers pass literal text to it, so that would break them. Looking up the resource inline at each call site would repeat work that showNotice already does. Two edge cases still need a look. First, whether the KTPlay login callback can run off the UI thread, because a toast raised there may fail. Second, what getResourceId returns when the resource is missing, since getString would probably throw. A test should check that both the early return and the login-failure branch show the resolved text, not the key.